The remote-config callback type and the related names are misspelled "Remove" where "Remote" is meant (for example IReqRemoveConfig and reqRemoveConfig). This misleads readers into thinking configs are deleted. The public API and its callers should use the correct "Remote" spelling throughout.

Today MARSDK.reqRemoteConfig takes an IRemoteConfigPlug.IReqRemoveConfig. If no remote config plugin is set, it calls back at once with an empty JSONObject. Otherwise it hands the callback to the plugin. The behaviour is fine; the word "Remove" is simply a typo for "Remote", and it has spread into the nested interface, the parameter names, and the Firebase plugin's queue list and fetched flag. A pure rename is the whole fix. I do not want a deprecated alias kept beside it, because the interface is small and its callers live in this project: HelperInterface, FirebasePlug, and MARSDK itself.

Renaming the nested interface breaks every implementer and caller, so they all have to change together. Other plugins or game-side code that implement IReqRemoveConfig probably exist too and still need a look. While I am there I also fix similar odd names in ThinkingDataPlug and FirebasePlug's revenue logging. The Log.d label in FirebasePlug changes along with its variable. Any test only needs to confirm the build compiles and that callbacks still fire: at once with {} when no plugin is set, and otherwise as before.